The favourites screen keeps its items in a field called cartList, even though it holds the user's collected goods and not cart contents. The screen also moves items into the real cart, so the name invites confusion: a reader can easily mistake which list a removal or stock check touches. Please rename the list so its name matches what it holds, and update the class comment and inline comments that refer to it. Behaviour must stay exactly the same. Loading, refresh, ordering, opening an item, and moving it to the cart should all work as before.

ProductCollectActivity holds the favourites in a private List of CollectListEntity named cartList. That list is handed to CollectAdapter. It is cleared in updateInfo when currentPage is 1, filled from collectDataEntity.getList() with goodsType "1" entries inserted at the front, and checked for emptiness to toggle showEmptyLayout. The click handler reads goodsId and goodsType from it. The move-to-cart path reads leftCount and collectId from it and, on success, removes the entry at the clicked position. None of that is cart data. The only link to the cart is that an entry leaves this list when it is sent there.

The problem is purely one of naming. Because this activity also talks to the cart, through BaseConstant.COLLECT2CART and the shared cart count it bumps before broadcasting, a field called cartList reads as if it were the cart. Someone maintaining the remove-after-move logic could easily think they are editing cart state. The class comment and the refresh comment repeat the misleading name, so the confusion is baked into the docs too.

I'm renaming the field to collectList. It mirrors the activity name, the entity type CollectListEntity, and the adapter name collectAdapter. I considered favouritesList, since the class comment says "Favourites list". But the rest of the file consistently uses "collect" vocabulary, so collectList fits better. I'm keeping the rename inside this one class. The field is private, so no other file can reference it and nothing outside needs touching. The adapter still receives the same list instance, so its view of the data is unchanged. I also don't want to slip behaviour changes into a rename. The position-captured-at-click-time removal and the ordering quirk described in the comments stay as they are, and fixing those belongs in separate work.

Every use has to move together: the declaration, the CollectAdapter constructor argument, clear, both add calls, size, and the four get(position) reads in the click and move-to-cart paths. The remove(position) in the success callback changes too. Missing one would not compile, so the compiler will catch any leftover reference. Comments need the same sweep, because they don't get checked. That means the class Javadoc and the note in refresh about updateInfo clearing the list. I'll grep the file for "cartList" afterwards to make sure nothing, code or comment, still says cart where it means favourites. Any cart-related identifiers that genuinely refer to the cart, like the COLLECT2CART URL and the toast strings, keep their names.

Edge cases are essentially nil for a private rename, since the object identity, type and initialisation with a new ArrayList are the same. The one thing to double-check is that no reflection or string-based lookup references the field name. For a private Android activity field that is very unlikely, but I'll search the project anyway.

Testing should confirm behaviour is untouched. A refresh with page 1 should replace the list rather than append to it. Server order A(1), B(0), C(1) should still display as C, A, B. An empty response after merging should show the empty layout. Tapping an item should open the detail for the correct goodsId and goodsType. Moving an item with leftCount of zero or less should toast and send nothing. A successful move should remove that row and raise the cart count. Existing tests around this screen, if any, should pass without modification.